The "Next" click handler on the collage screen clears the collage view's selection through unreadable one-letter fields, o, n, G, C and u, on a view type called i_2. Nobody can tell what it resets before the snapshot. The handler should use the real puzzle view type and its named selection fields, so the code can be checked and kept up to date.

Today EditorStartClickListener takes the activity's collage view as an i_2 and nulls o, n, G and C, then clears u and invalidates. The comment says this clears the selection so it is not drawn into the snapshot, but the names do not say which field holds what. ActivityProgress now declares screenWidth as com.xiaopo.flying.puzzle.PuzzleView. So the handler should take that type and clear handlingPiece, previousHandlingPiece, handlingLine and replacePiece, then empty needChangePieces. This is the same reset in the same order, with invalidate() still called before the snapshot logic that follows. The pairing of each letter to each name is my reading of the library, so it needs a careful check.

PuzzleAdapter and PieceSelectListener move to the same named API in the same pass. I still need to confirm that no other code uses i_2 before the old type goes. A test should select a piece, click Next, and assert that all four references are null, needChangePieces is empty, and the selection outline is not drawn into the snapshot.